The delivery check-in details screen and several other fragments reach their view bindings through numbered accessors such as getBinding2, getBinding4, getBinding12, getBinding15 and getBinding19. These names say nothing about what they return, and callers must remember which number goes with which fragment. Every fragment should instead expose its binding through one accessor, getBinding(). The delivery check-in observer should read the no-items text and the invoices text from the details binding by those names. Screen behaviour must stay exactly the same; only how the views are reached should change.

Today the delivery check-in observer gets every view it touches through host.getBinding2(). That covers the header name, the tab layout, the no-items text, the toolbar title and menu, the invoices text, the piece counts, the scan button and the total cost. The same pattern appears in other places. The pager-tab observer calls getBinding12, the two flyers lists call getBinding15 and getBinding19, and the notification-permission sync in general settings calls getBinding4. I cannot tell from the code why each fragment ended up with a different number. What matters is that the number carries no meaning, and a reader has to check the fragment to learn that it is just "this fragment's binding".

The fix I want is one accessor name, getBinding(), on each fragment, with every call site using it. I will rename, not add getBinding() as a wrapper next to the numbered ones. Keeping both would leave two ways to reach the same object and would not stop new code from picking the numbered form. Because the rename touches each fragment's declaration, every caller has to move at the same time. So the observer here, ObserverCallback, NotificationPermissionSync and probably other observers and listeners all change together. I still need to search the whole project for any remaining getBindingN call so nothing is left pointing at a removed method.

The observer reads host.getBinding().tvNoItems and host.getBinding().tvInvoices from DeliveryCheckInDetailsBinding. That class's constructor currently stores the matching views as tvNoData/emptyView and tvTotalInvoices. So I will add tvNoItems as another name for the tvNoData view and tvInvoices as another name for the tvTotalInvoices view. This follows the pattern the class already uses, where one view is stored under several field names, such as tvNoData and emptyView, or tvHeaderName and showFilterButton. Adding aliases means existing readers of tvNoData and tvTotalInvoices keep working, and the observer still gets the same TextView instances. It does not touch the layout at all.

Behaviour must not move. The header still uses 0 (visible) when the group name is non-null and the hidden value otherwise. The without_tote label is still shown as is, and other names still go through fmt_container_number. The tab is reselected only when getSelectedTabPosition() differs from getConfiguredLimit(). The toolbar menu is still cleared when non-empty before inflating menuRes. The invoices text still lists numbers for small lists and only the count through fmt_invoices for larger ones. The piece counts are still written a second time from getViewModel().getInventory(), so the view model's values win. None of these conditions change; only the receiver expression does.

One thing to keep an eye on is the return type. getBinding() has to return DeliveryCheckInDetailsBinding on the details fragment, because the observer assigns it to a local of that type. I also need to make sure no base class already declares a getBinding() with a different return type that would clash with the renamed method. That needs a look in each fragment hierarchy I touch, including the pager-tab, flyers and general-settings fragments.

For tests, the main check is that compilation catches any leftover numbered accessor. Beyond that, a test of the details binding should confirm that tvNoItems is the same instance as tvNoData and that tvInvoices is the same instance as tvTotalInvoices. An observer-level test should push an item group and an inventory through the observer and check the results: header visibility for null and non-null names, the no-items message, the invoices text, and the total cost. Each should land on the expected views and match what the screen showed before.